The ticket discount presenter still wraps many of its reads in explicit casts that add nothing. It casts the discount model's value back to `TravelNewTicketDiscountBean`, and it casts whiteboard lookups back to the class it just passed in. The neighbouring presenters and blocks in the ticket order flow have the same clutter. These casts make the code noisy and hide where a cast is actually needed. I want the redundant casts gone from this presenter so it is easier to read. Behaviour must stay exactly the same: the same fields are read and written, with the same null handling.

The presenter reads and writes the `TravelNewTicketDiscountBean` held by its `DiscountModel` in several places:
- When it builds the promotion request, it sets `dealId` from `this.dealId`.
- In the `PromotionResponseData` subscriber, it sets `magicCardTitle` from the response after merging the cash-back promotions.
- On a checked-change event, it copies `enabled` into `isLogined`.
- When a voucher is selected, it sets `selectingMagicCardData` and `changed`.
- When deciding whether to open the voucher list, it reads `dealId` into `currentDealId`, which defaults to -1.

Each of these reads goes through `getValue()` and is wrapped in `(TravelNewTicketDiscountBean)`. Separately, the method that fetches the order core data calls `resolveWhiteBoard().getValue(key, TravelTicketOrderCoreData.class)` and then casts the result to `TravelTicketOrderCoreData`.

These casts are noise because of the types involved. `model` is probably already a `DiscountModel`, and its `getValue()` probably returns the bean type. The whiteboard's two-argument `getValue` probably returns the type named by its class argument. In both cases the compiler already knows the static type, so the explicit cast restates it. The sibling call sites in the submit presenter, the visitor block, the discount block and the contactor presenter rely on the same kind of typed accessors, so I am making the same cleanup there.

There is one place where I keep a cast. `getView().getModel()` probably returns a wider model type than `DiscountModel`, so `(DiscountModel)` is still needed to reach the typed `getValue()`. I remove only the outer cast to the bean.

I also considered leaving the casts in place for explicitness, or adding local helper accessors. I don't want either option. The extra casts suggest the value might be some other type, which misleads readers. A helper would be new surface for what is really a readability fix. Removing the outer casts is the smallest edit, and it keeps every expression's meaning.

On edge cases, the null checks stay where they are:
- `currentDealId` still stays -1 when `model.getValue()` is null.
- The order core data path still checks `travelTicketOrderCoreData != null` and `orderCoreSubmitData != null` before using them.

Casting null never threw anyway, so dropping the cast does not change how null flows. If the returned type is generic, the compiler still inserts the runtime check where the value is assigned or dereferenced. So a wrong runtime type would still fail at roughly the same point rather than being silently accepted. One spot keeps redundant parentheses around `model.getValue()` when setting `dealId`. That is harmless, and I leave it rather than widen the edit.

The main check is that everything still compiles. If any accessor turns out to return a raw or wider type, the compiler will refuse the field access, and that cast has to stay. Beyond that, tests should pin down the behaviours these reads feed:
- Building the promotion request writes the presenter's `dealId` into the bean.
- A successful promotion response overwrites `magicCardTitle`, even when the name is null.
- A checked-change event copies `enabled` into `isLogined` and triggers nothing else.
- Selecting a voucher sets `selectingMagicCardData` and marks the bean `changed`.
- The voucher-list path reads `currentDealId` as -1 when the model has no value.
- The order-core-data method returns the same integer as before when the whiteboard holds data, and takes its fallback path when it doesn't.